The service-teardown action in ActionRunner still releases playback through our hand-rolled notification manager. It calls getPlaybackState() and removes the session from a global ACTIVE_SESSIONS map under a lock. Playback is moving to androidx.media3, so this teardown should release the player and the session through media3. That way no stale session is left registered after the service stops.

Today, case 24 casts the payload to MediaPlaybackService. It releases the PlaybackResource returned by getPlaybackState() on yp.notificationManager, and it calls manager.getClass() outside the try block so that a missing manager throws there. Inside the try, it takes PlaybackNotificationManager.LOCK, removes manager.session.id from ACTIVE_SESSIONS, and then releases the session. Any exception in the try is swallowed and the action returns Unit. With notificationManager now typed as a media3 MediaSession (that field change in the service still needs checking), this code has to call getPlayer().release() and then the session's own release(). media3's release also drops the session from its internal id map, so our manual map removal and locking become redundant. Keeping them would mean maintaining a parallel registry that could drift out of sync.

I'm keeping the early getClass() null check and the swallow-then-return-Unit behavior unchanged. The player release stays outside the try, as the state release was before, so a failure there still propagates. Other references to ACTIVE_SESSIONS and LOCK probably need removing elsewhere. A test should confirm that both the player and the session get released, that the action returns Unit even when the session release throws, and that a null manager still fails.